The contact event property set, which holds a contact's birthday and wedding anniversary, still calls the older date accessors on MAPI property values and on MapiMessage. Those accessors are being renamed across the library. This class has to use the current names so that it keeps compiling and keeps reading the same dates from the same property tags.

This class reads dates in two ways. The first path checks the property map for tags 0x3A420040L (birthday) and 0x3A410040L (wedding anniversary). It converts each present value with toDateTime() and clones the result into the matching field. The second path, readBirthday and readWeddingAnniversary, looks up named properties 0x80DE and 0x80DF with findNamedPropertyTagById. It fetches the date with getDateTimeOrNull, converts a non-null result to universal time, and falls back to DateTime.MinValue otherwise. Neighbouring classes are switching to renamed accessors, for example exception info moving to setStartTime and setEndTime. So I am moving this class to getFileTimeValue() on the property value and getDateTimeProperty on MapiMessage.

This is a rename only. The containsKey guards, the null check, the toUniversalTime conversion and the MinValue fallback all stay as they are. One thing I still need to check is that getDateTimeProperty returns null for a missing tag, the way getDateTimeOrNull did. If it doesn't, the fallback path changes. A test should set each tag, named and unnamed, and confirm the same dates come back. It should also confirm that a contact with neither date set still yields MinValue.